When a user opens the profile edit screen, the state spinner preselects the wrong state. It sits one entry before the state saved on the profile. Since the selection is written back into the model, saving can quietly change the user's state. The spinner should show the stored state.

The code takes the stored state id and subtracts one to get `postion`. Inside the observer, after setting the adapter, it calls `setSelection(postion-1)`, which subtracts one a second time. State ids run from 1 upward in list order, so id minus one is already the spinner index. The extra decrement lands one entry too early, on the previous state. The comment also notes that this selection reaches the item-selected listener, which writes the id at that index back into the model. So the off-by-one is not just cosmetic: an untouched profile would be saved with the neighbouring state.

The fix is to pass `postion` unchanged and to correct the comment, which now describes the double subtraction as intended. I keep the single decrement where `postion` is computed rather than moving it, so there is one clear place where id becomes index. A stored id of 1 previously produced index -1. That is probably why the first state never showed correctly, and it now maps to index 0. A test should store a known state id, open the screen, and check both the spinner's selected position and the state id sent by sendUpdateUserProfile after saving.